When a member opens the transcript of a visit whose SOAP note is final but has no after-visit summary, the transcript fails and the signed second-opinion notes never appear. The member's transcript should show the signed summary even when the note has no after-visit summary. A test is needed to pin this down.

In the transcript fragment, addAfterVisitSummaryToTranscript dereferences afterVisitSummary once the note is final and the enterprise permission "consult.transcript.visit_summary" is not hidden. A signed note with no after-visit summary passes a null in, so getUrl() throws and the member's transcript breaks. The same fragment also assumes a flagged session has an expert and reads getExpert().getName() for other viewers. A second-opinion visit flagged before any doctor took it has no expert, so that path crashes too. The fix is to guard both places with null checks. I am not adding a fallback message, because the existing rule is to show nothing when there is no summary URL.

In this SOAP test, after the note for 5934 is final, I reload the permissions with updatePermissions so they are as they were at launch. Then I fetch the chat session and open TranscriptActivity as the member. The test waits up to 15000 ms for "Agree with the diagnosis of viral bronchitis." to appear. I add the controller to TranscriptJobsTest.OPENED so it gets cleaned up. The transcript tests also need endedVisit to accept an experts fragment, so a flagged visit with no doctor can be seeded and checked to still show its messages.